When a high-latitude adjustment is switched on, Fajr, Isha and Maghrib are replaced by fixed portions of the night for every location and every day. Cities such as Karachi, whose normal times are fine, get shifted as well. The adjustment should only fill in times that are missing or lie outside their allowed portion of the night. Valid times should stay exactly as computed.

Today, whenever settings.adjustHighLats is anything other than adjustNone, the code takes nightTime as fixHour(sunrise minus sunset). It then sets times[0] to sunrise minus a night portion and sets times[6] and times[5] to sunset plus their portions. It does this unconditionally, so the portions replace perfectly good times at low latitudes. The adjustment is supposed to be a fallback, applied only when the angle-based time does not exist (NaN, as at Helsinki in midsummer, where the sun never sinks 15 degrees) or lands further from sunrise or sunset than its portion allows.

So each assignment becomes conditional. Fajr is kept when times[1] minus times[0] is at most fajrDiff. Isha and Maghrib are kept when their distance from sunset is at most their portion. I write the test as the negation of "distance <= portion" because NaN makes every comparison false. The negation then catches missing times without a separate isNaN check. The portion choice between nightPortion(18)/nightPortion(4) and the method parameters stays as it is, and offsets are still added afterwards.

A test should pin down two things. With Mid Night selected, Karachi's times are identical before and after. For Helsinki at midsummer, Isha is no longer "-----", and Fajr and Isha meet at the same time. Maghrib should still equal sunset.